The shared ZooKeeper watcher registry in ZKCreator is a plain HashMap that callers read without a lock before falling back to a locked create. Concurrent lookups and creations can corrupt it or miss entries. The registry should be safe to access from many threads.

Right now zkservers is a static HashMap keyed by hosts string, and getZkWatcher does an unlocked read as a fast path, then re-checks under the ReentrantLock before creating. An unsynchronized read of a HashMap while another thread inserts under the lock is a data race. The reader can see a map in the middle of a resize, get null for a key that exists, or in bad cases loop. The lock only protects writers from each other, not readers from writers.

I keep the double-checked shape and the lock, so only one ZKwatcher is ever built per hosts string. I just swap the backing map for a ConcurrentHashMap, which makes the lock-free get well defined and its writes visible. computeIfAbsent could replace the lock, but creating a watcher may be slow or throw CacheConfigException, and the existing lock already handles that. The comment that calls the unlocked read a HashMap read probably needs rewording too.

ConcurrentHashMap rejects null keys and values, so I need to check that a null hosts string or a null watcher is never stored. A test should hammer getZkWatcher from many threads with the same and different hosts. For each hosts string it should get back exactly one instance, with no nulls.